The quote and search request listeners call JSON parsing and network-error types by short, unclear names (com.a.a.o, .a(), .b(), com.android.volley.ad) instead of the standard Gson and Volley APIs. They should use the libraries' public names so they build against those libraries and are readable.

Right now the listener handles a successful reply in a few steps. It makes contentScroll visible and gets a Type by calling b() on a SourceQuoteDetailType built with this. It then creates a com.a.a.o and calls a(retDatas, type) to fill sourceBean, which goes to showSourceQuote. requestError takes a com.android.volley.ad and shows its message in a toast. These names do not say what they are. They probably only resolve against one particular packaging of the libraries. I'll switch to com.google.gson.Gson, fromJson, getType() and com.android.volley.VolleyError. I'll keep them fully qualified inline, in the same style as now, so each site changes as little as possible.

The same pattern repeats in the other listeners, such as QuotePriceBuyListener, QuoteListBuyerListener and ProductNameSearchListener, so I'll change them together. I still need to check two things. The RequestListener interface must declare requestError with VolleyError. Each type-token class, like SourceQuoteDetailType, has to expose getType(), probably by extending Gson's TypeToken. Behaviour should not change: visibility toggling, the execMsg path, and a toast that may show empty text when getMessage is null. A test should check two things. A reply with execSuccess true and a JSON retDatas must give a populated sourceBean and a visible contentScroll. A VolleyError must produce the toast.